The shared helper functions no longer build against the services they call. The license syncing service and the unseen-breach checker now use different method names. Java code elsewhere also expects the clipboard helper and the app-name helper under particular binary names. I want this file to compile and link again, with the unseen-breach check behaving as before, so clipboard copying and the breach reminder keep working.

Today `checkUnseenBreaches` asks `LicenseSyncingService` through a method with an unclear name. It then starts the checker's work with `runUnseenBreachCheck()` inside `GlobalScope.launch`. The service now offers `isCheckActive()` and the checker's entry point is `read()`, so both calls have to move to the new names. The condition itself must stay exactly as it is. The check runs only when the service reports no active check, the ticket from `ServiceProvider` is non-null, and `ticket.isValid()` holds. The `toJson` flag write before it also stays put.

The other need is on the Java side. Callers probably reach `copyToClipboard` and `appName` through the file facade under fixed binary names, `RegexUtil$CheckedPatternSyntaxException` and `FormatUtil$IllegalFormatConversionCategoryException`. Renaming every caller would touch code I can't fully account for. Annotating the two Kotlin functions with `@JvmName` keeps their Kotlin names for Kotlin callers and gives Java the names it expects. The two names differ, so they don't clash with each other. I still need to check that no other top-level function in this facade ends up with the same JVM name and parameter types. A test should cover compilation of the Java callers and that the breach check launches only under the existing condition.